TrackingMapFragment declares its bottom sheet callback, participant pager callback and two permission launchers against short, unreadable names such as BottomSheetBehavior.c_2, ViewPager2.e_2, g0 and d.c_2. Nobody can tell which framework hooks these override or which result contract the launchers use, so the fragment is hard to read and easy to break. They should refer to the real AndroidX and Material API names so that their behaviour is clear, while that behaviour stays the same.

The fragment subclasses BottomSheetBehavior.c_2 with an empty b(view) and a c(view, state) that reacts to STATE_HIDDEN. Judging by their shapes, these correspond to BottomSheetCallback's onSlide and onStateChanged. The pager callback extends ViewPager2.e_2 and overrides c(position), which it uses only while participantPagerContainer is visible. That matches OnPageChangeCallback.onPageSelected. Both launchers are built with g0(d.c_2(), handler), and handlers receive permission results, so g0 is probably registerForActivityResult and d.c_2() probably RequestMultiplePermissions. That inference depends on TrackingMenuHandler and TrackingMapCallbacks accepting a Map<String, Boolean> result, and I still need to check that. If they expect a single Boolean, the contract would be RequestPermission and not the multiple-permissions one.

I use the public names, not aliases that point at the short ones, because the point is readability and the real types already exist in AndroidX and Material. The real onSlide also takes a slideOffset Float parameter, so its signature has to grow. Otherwise it won't override anything. I fully qualify ActivityResultContracts to avoid a clash with whatever d currently refers to. Related cleanups in other files, such as ContextCompat.getDrawable in BubbleDrawable, follow the same approach. A test should check three things. Hiding the bottom sheet still clears the selected POI according to the existing condition. Selecting a page notifies the ViewModel only while the pager container is visible. The permission launchers deliver results to their handlers.